The banner setup in the cloud classroom list configures its indicator style and position with bare numbers, 1 and 6. Nobody reading the code can tell which style or gravity is meant. The configuration should read clearly and behave exactly as it does today.

In the adapter's banner setup, the code builds the image list from bannerListBeans. It then calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). These magic numbers only make sense if you know the Banner library's internal values. I can name them through the library's own BannerConfig class, using BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. I still need to confirm in the library version the project depends on that these constants equal 1 and 6. If they differ, the indicator would silently change shape or move. I could add local constants in the adapter instead, but the library already publishes these names, so reusing them keeps the code in step with its documentation.

Nothing else changes except the import. The rounded-outline comment and the clipping logic below stay as they are. I don't expect a unit test here. A quick visual check should confirm the circle indicator is still centred, and a test could at most assert that the constant values match the old literals.